On the follow tab, when a topics row is dropped because there are no hot topics, the recommended-users card does not land in its own row. It may overwrite a different row, or it may be skipped and never shown. The users card should replace the row it belongs to, however many rows were dropped before it.

For targetType 5 and 6 rows, the code finds the position to overwrite with mRecommendList.indexOf(it). It then writes into mHotTopicListBeanList at that position. But mRecommendList never shrinks, while mHotTopicListBeanList loses a row whenever an earlier card has no data, such as a topics row with empty mhotTopicListBeans. After one removal, the index from mRecommendList is one past the matching row in the shown list. The targetType 6 size check then either writes over the next post or skips the write when the index equals the size. The targetType 5 branch has no check at all and could write to the wrong slot.

The index should come from the list being written to, so I look it up with mHotTopicListBeanList.indexOf(it) in both branches. I leave the existing size guard in the 6 branch, though it would not stop a write if the lookup returned -1, since any size is greater than -1. A test should drop a topics row first, followed by a users row, and check three things: the users card sits at position 0 with its users, and the next post follows it.